The FAQ reply list adapter no longer lines up with the flag-layout view and the picture-click listener it depends on, so reply items cannot show the poster's status flags or open the picture preview on tap. Both should work again, consistent with the other FAQ adapters.

Right now each reply item calls holder.flagLayout.setFlags with is_boss, pm, user_level and vip. The flag view's method for this is now showStatusFlags, taking the same four values, and FaqDetailAdapter and FaqsInfoAdapter make the same switch. So this call only needs the new name; its arguments stay the same. The separate PicClickListener2 class reads pics and imgWh off the PicGridAdapter it is given, and it reaches the reply adapter through picGridAdapter.replyAdapter. PicGridAdapter has no such member today. Because the listener lives in its own class, it cannot use FAQsReplyAdapter.this.

I could pass the outer adapter into the listener's constructor. But the listener already gets the pictures and the size map from the grid adapter. So I'll give PicGridAdapter a final, package-visible field holding FAQsReplyAdapter.this, which matches what FaqDetailAdapter's ImageGridAdapter does. The listener now calls openPhotoPreview rather than viewPictures. I still need to check that the reply adapter exposes that method with the same url, list and size-map parameters, and that the listener sits in the same package so it can see the field.

A test should check two things. Tapping a picture should open the preview with the tapped url, the full list and the width/height map. The status flags should render for boss, pm, level and vip.